Our enum lookups (fromString, unmarshall) all go through a shared generic finder that takes a lambda, so reading or debugging any one lookup means jumping into that helper. Each enum should do its own lookup directly and return exactly what it returns today, fallbacks included.

Right now OperatorType.fromString and unmarshall hand values(), a predicate and a fallback to EnumSupport.find. fromString matches friendlyName or displayName ignoring case and falls back to UNKNOWN. unmarshall skips UNKNOWN, compares symbol to the trimmed input ignoring case, and also falls back to UNKNOWN. I'll write each as a plain loop over values() that returns the first match in declaration order. That keeps the predicates exactly as they are, including the null handling: equalsIgnoreCase(null) is false, so a null input still ends in UNKNOWN. I'm choosing plain loops over a stream or a cached map so behaviour stays identical and nothing new is introduced.

The same rewrite applies to the other enums, and each keeps its own fallback. ActionType.fromString, ScreenType and several others return null. ForceCaseType returns NONE. AuditLevelType keeps its early null check. Once nothing calls EnumSupport, it can probably be removed, but that still needs a check across the whole project. Tests should cover case-insensitive matching on both names, trimming in unmarshall, null input, and that UNKNOWN's own symbol never matches.